The permission helper is now accessed as a singleton instance, and its storage permission set is reached through that instance. The media utility still calls it the old way in three places: saving a downloaded video, listing photos and listing videos. It needs to use the new access so it compiles again, and each of those actions must still ask for storage permission before touching files or MediaStore.

Today MediaUtil calls PermissionUtil.checkPermission with PermissionUtil.STORAGE_PERMISSIONS in three places. The first is the download path, which returns early on an empty url and then writes into the app's DCIM folder. The other two are getPhoto and getVideo, which launch a MediaStore query on Dispatchers.IO. Other classes in this area are plain singletons exposing INSTANCE, such as BitmapSaver and DataSourceProvider. SaveFilePermissionCallback implements Function0<Unit>, so PermissionUtil is probably reached through INSTANCE now, with the storage set available as storage rather than a static constant. That would explain why the old calls no longer resolve.

I'll switch all three call sites to PermissionUtil.INSTANCE.checkPermission(baseActivity, PermissionUtil.INSTANCE.storage). The trailing lambdas and everything inside them stay untouched. I'm not adding a local wrapper or an alias for the old names, because having two ways to reach the helper would just drift apart. I still need to confirm that checkPermission takes a Function0<Unit>, so the Kotlin lambdas pass straight through, and that storage holds the same permissions STORAGE_PERMISSIONS did. Any other callers of the old names need the same update. A test should check three things: an empty url still returns before any permission prompt; each of the three actions requests storage permission; and the file write or query runs only after the permission is granted.